SearchResultMerger and similar combiners implement an unclear interface, uc.b_2, rather than RxJava's own BiFunction. That makes their role hard to read and ties them to an unexplained type. They should implement RxJava's BiFunction directly so their purpose is obvious to readers.

SearchResultMerger is an object that combines a preferred and a default CombinedPublicSearchResult.PublicSearchResult into one CombinedPublicSearchResult. It currently implements uc.b_2 with those three type arguments and overrides a method named a. Nothing in the name b_2 says it is a two-argument combining function. The same pattern appears across the app: PairZipper, CardsResultMerger, LocationPairCombiner and others use b_2, and the single-argument mappers use uc.f. The plan is to have them implement io.reactivex.rxjava3.functions.BiFunction, and Function for the single-argument mappers.

I only switch the import and the supertype, keeping the generic arguments unchanged. I considered routing everything through a local alias such as the functions package's CombineFunction. Importing BiFunction directly is clearer and matches the sibling files. The override is still named a. I need to check that this compiles against the BiFunction type it now resolves to, since the method may need to be renamed or aliased.

A test should pin down that the merger still combines preferred and default as before and can be passed anywhere RxJava expects a BiFunction, for example in zip.